The network model classes, RequestSession among them, tag their JSON keys with a mix of annotations: JsonFieldName from two different packages, plus an opaquely named c_2. They should all use Gson's standard field-naming annotation, so mapping is consistent and the JSON key names stay exactly as they are.

RequestSession maps sessionId, consentId, flowId and pickupReferenceId through @field:JsonFieldName imported from json. Sibling models use a JsonFieldName from serialization or an unclear c_2 annotation from Na. Which one works depends on which serializer reads it. If Gson does the parsing, it probably honours only its own SerializedName. It would then fall back to property names, and that breaks quietly where the names differ, such as sessionID versus the "sessionId" key in the kit Session. I am switching each model to com.google.gson.annotations.SerializedName rather than picking one of the existing custom annotations, so the mapping does not rely on a wrapper.

The key strings and the @field: use-site target stay the same, and nullability and defaults are untouched. The other models listed get the same swap. I still need to check for leftover imports of the old annotations and whether those annotation classes can be deleted. I also need to check that any ProGuard/R8 rules keep fields that carry SerializedName. A round-trip test should pin each key, including null consentId, and the ID/Id mismatch.